In the sky editor, dragging a finger across the preview does nothing: the photo cutout should move under the sky, and pinching should zoom it. Saving is also broken in two ways. If no replacement sky has been picked yet, the saved image comes out blank instead of holding the cutout. And after any save, the preview and later saves are drawn at the wrong size, because the output scale is left applied to the live view. Dragging should reposition the photo, a save with no sky should contain the cut, and saving should leave the on-screen view unchanged.

SkyView already has the gesture helpers onActionDown, actionPointerDown and onActionMove, but it never overrides onTouchEvent, so nothing calls them and touches are ignored. I will add an override that sends ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE to those helpers. On ACTION_POINTER_UP it resets mCurrentModeTouchEvent to NONE and clears mFloatArrayEvent, so a leftover finger does not keep zooming. It treats ACTION_UP as handled and returns false for any other action. It has to return true for the down event, or the later move events never reach the view. In the zoom branch, mMatrixSkyCut is reset from mMatrixSkyCutSavedElement only when the finger spacing is over 10f. When the fingers come closer than that, the matrix keeps its last scaled value. I will move the reset in front of the check so every move starts from the gesture-start snapshot.

The save path post-scales mMatrixSkyReplace and mMatrixSkyCut by the output-to-view ratio, then draws. It never undoes that scale, so onDraw and the next save build on a matrix that is already scaled. Resetting from a saved copy would also work. Undoing the scale with postScale(1 / scale, 1 / scale) once the drawing is done is simpler and keeps whatever else the matrices hold. Scale is a plain ratio of sizes, so dividing by it returns the matrices to where they were. Both draws happen inside the let on mBitmapSkyReplace, so when there is no replacement the canvas stays empty. In that case I will draw the cut alone. The same faults exist in BgChangeView and FrameArtView, and probably in FilterView's filter matrix, so those need the same fix.

Tests should pin down two things. A down, move and up sequence that drags downward shifts what is drawn at a fixed point. A view sized 40 by 60 and saved at 80 by 120 with no replacement sky shows the cut's colour near the bottom of the output.